Two problems in the game-centre tests. The test that exits a game after play checks the close record, but it never checks that the server receives a play-time report when the game closes. The report should carry the game id and the same play time as the close record. Separately, the insert-ad test sets the global HXADConfig.gifr to 0 and never puts it back. That shared state can change how later tests behave.

Today the exit test plays, presses back, confirms the dialog and checks the parsed close record. It asserts that the fourth field counts both stretches of play. It says nothing about the 101008 message the server should get when the game ends. I want to record how many 101008 messages the server already has just before confirming the exit. Then I wait with Await.until for one more to arrive and parse the first new one. I read it from the saved index rather than taking the last entry, so an extra later message can't pass for it. I check that "gd" is 101 and that "ut" matches close[3] as a string. That ties the report to the close record instead of hard-coding a duration.

The ad test's old comment called gifr the page's share of interstitials against full-screen videos. The new comment describes it as the server's share of full-screen videos among the page's insert ads. Setting it to 0 makes the test take the interstitial path. Because HXADConfig.gifr is static, I save the old value and restore it in a finally block around page(game).ad(), so a failure there doesn't leak it. The restore happens right after the call rather than at the end of the test. That assumes the value is only read when the ad is chosen, which still needs a check.